The current-high-school settings dialog no longer fits the code around it. It refers to fragment transaction calls and types by unclear short names. It fetches the user through an accessor the other settings dialogs have stopped using. It builds the profile parameters with a map type the other profile updates do not use. The dialog should build against the current support library and activity API, still save the chosen school, and still close itself.

Right now `saveSelection` builds a `HashMap<String, String>` holding only "highschool". That entry is the first selected id, or "" to clear the school. It gets the user with `getUser()` and calls `updateProfile`. Closing the dialog works through a type `aw` and the methods `a()`, `a(this)` and `c()` on the support fragment manager. I can't tell what those names mean, and they don't read as the support library's own API. The sibling dialogs I'm bringing into line call `getCurrentUser()` and pass `HashMap<String, Object>`. `SetTargetCollegeFragment` does the same fragment removal through `beginTransaction()`, `remove(this)` and `commit()`. So the likely fix is to mirror those calls rather than write some separate closing path.

I'll switch the map to `HashMap<String, Object>`. `updateProfile` probably expects that type, which I still need to confirm. I'll also move to `getCurrentUser()` and use a real `FragmentTransaction`. The payload stays the same: only the first id is sent, and an empty selection still sends "". The try/catch that prints and swallows fragment-manager exceptions stays too. A test should pin down that "highschool" carries the first id, or "" when nothing is selected, and that the dialog is removed after saving.